The settings screen uses cryptic single-letter calls on the action bar and preference screen, such as `d(true)`, `c()` and `b(category)`. It also reads the app name from `android.app.R` instead of the app's own resources, so the justification text may not show this app's name. The screen should read clearly, use the standard support-library method names, and show the app's own name.

Today `HubSettingsMainActivity` calls `actionBar.d(true)` to turn on the up arrow. Its settings fragment loops over `screen.c()` children and adds the developer category with `getPreferenceScreen().b(category)`. The justification string is formatted with `getString(android.app.R.string.app_name)`. The letter names hide intent. `android.app.R` is not the app's own R, so the name put into the text is probably not the app's label. I'll use `setDisplayHomeAsUpEnabled`, `getPreferenceCount` and `addPreference`, and format with our own `R.string.app_name`. The same single-letter pattern appears in other activities, such as the picker, web view, personalize and video search screens, and those get the same treatment.

Behaviour should stay the same. The up button is still enabled when the action bar exists. Only direct children of the screen get the click listener, as the comment says. The developer category is still added with its icon, layout and listener. The one visible change is the name in the justification text. A test should check that text contains the app's own label and that the up navigation still works. I still need to confirm that `R.string.app_name` exists in this module's resources.